The merchant screens store their TabLayout in a field named `tableLayout`, which reads like a table and misleads anyone who touches the tab-and-pager wiring. Other names are just as unclear: a map called `of` in the merchant list screen, and a needless `"" + url` concatenation before a URI is parsed. These should be cleaned up so the code says what it does, with behaviour left unchanged.

In the merchant details activity the TabLayout field is named `tableLayout`. It is set from `R.id.merchant_details_tab_layout` in the view setup, and later, once the adapter is on the ViewPager, `setupWithViewPager` is called on it. The list activity has the same misnamed field, and it also builds a raw `Map` for each fragment under the name `of`. I am renaming the field to `tabLayout` everywhere it is used in both activities and renaming `of` to `map`. A rename only moves identifiers, so the call order stays the same: `setupWithViewPager` still follows `setAdapter`, which is what the existing comments depend on. Other files also change alongside this, so I still need to check that nothing else refers to `tableLayout`.

The browser-launch helper passes `"" + url` into `Uri.parse`. That concatenation has one side effect: a null `url` becomes the string "null" rather than null. With `Uri.parse(url)`, a null value would probably throw instead. I should check whether callers ever pass null. If they do, that case needs a proper guard instead of the string trick. Beyond that, the only thing worth confirming is that both screens still build their tabs and launch URLs the same way as before.